The mapping descriptor tests pin details that the descriptors do not promise. They check the back-reference from a caught setting to its owning descriptor, the exact id, default and range of the LFO phase-count property, and a whole scenario about the indexed atom button matrix item. Any internal rework of these descriptors breaks the tests even when mapping behaviour is unchanged. The suite should keep checking observable behaviour and stop failing on internal details.

In the absolute hardware parameter test, the assertSame on descriptor.caughtSetting().owner ties the test to how the setting stores its owner, not to what the descriptor does. The useful part of that test is that addDefaults appends the caught setting to PanelItem.defaultList and that listeners and boolean values work on a default parameter. The LFO test compares phases.id, defaultValue, minValue and maxValue as one list. That is a snapshot of the property's construction. The later getIntValue(atom, 2320) returning 2 already covers the default the atom actually sees, so I drop the snapshot and keep that check. The indexed atom test only checks that addDefaults leaves the shared default list the same size, that the created value is an IndexedAtom, and that getValue hands out distinct instances. None of that is mapping behaviour I want to hold fixed, so I drop the test entirely instead of loosening it.

I considered rewriting these as weaker assertions, but a weaker check on an internal field still couples the test to it. Removing them is cleaner. The neighbouring suites, which touch the same shared default lists, probably need the same pass. What must stay pinned here is that defaults are registered once, in order, and that values read and write and listeners get told.